When a guided tour moves to the next stop, the location-driven media queue is reset and refilled with that stop's items. The item that was selected before is then no longer in the queue. Nothing currently guarantees what the queue points to in that case. It could keep a stale selection, end up with none, or land somewhere in the middle. The queue should start at the first of its new items, and this behaviour needs a regression test so it stays that way.

The existing GuideTourTest cases drive the guide through bus events and check which file is playing. None of them exercise a reset of the queue sync on its own. MediaQueueSync wraps the bus and the queue. Callers add items with addItemIfAbsent, commit them with applyToQueue, and call requestReset when a new stop replaces the collected set. My concern is how the selection is resolved after a reset. The queue probably tries to keep the previously current item. When that item is no longer present, the outcome has to be defined: the queue should fall back to its first item rather than keep a reference that is gone. I want to pin this down directly against MediaQueueSync and the queue, because going through full location events would make the scenario harder to control.

For real items I walk the first path of the tour index from guide.daoTour.findTour(TOUR_ID) and flatten each TourNode2 into its TourItems. That needs the TourItem and TourNode2 imports. I apply the first item and call idle() to drain the main looper. Then I reset, add only the second item, apply, and drain again. The assertion is that queue.current() is the very same object as the second item, checked with assertSame rather than assertEquals so that a copy or a stale entry cannot pass. The new selection is the only item, so "first item" is unambiguous here.